The storage-permission click listener used by the services profile screen is called StoragePermissionClickListener2. The "2" suffix says nothing about what it is for, so readers cannot tell it apart from any sibling listener. Give it a descriptive name that ties it to the services profile screen, with no change in behaviour.

In ServicesProfileActivity, the share action first checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls shareViewAsImage on layoutcollapse. If not, it builds a StoragePermissionClickListener2 around the activity and passes it to AppUtils.showPermissionDialog. The listener's constructor takes a ServicesProfileActivity specifically, so it is tied to this screen. The numeric suffix probably exists only to avoid clashing with another storage listener. I'm renaming the class to ServicesStoragePermissionClickListener rather than merging it with a generic listener, because its constructor depends on this activity type and merging would mean changing its signature and behaviour.

The class file gets renamed, and this activity's import and instantiation change to the new name. Other places that reference StoragePermissionClickListener2 still need to be checked so nothing breaks the build. Since only the name changes, a compile is the main check. A test could confirm that, when the permission is denied, the dialog still receives a listener bound to this activity.